When a branch location's name, distance or coordinates change but its id stays the same, the list does not refresh that row. The stale data stays on screen. Rows should redraw whenever any displayed field of a branch changes, not only when a branch is added or removed.

Right now `areContentsTheSame` delegates to `==`, and the doc comment says `equals` on `BranchLocation` compares only `id`. A diff callback that uses `itemUniqueIdentifier()` for identity and `areContentsTheSame` for contents therefore sees an updated branch as unchanged whenever the id matches, so the row is never rebound. I could make `equals` compare every field, but `equals` is probably relied on elsewhere for id-based identity, for example in collections or lookups, and changing it risks side effects. So I leave `equals` alone and make the contents check explicit.

The new check compares `id`, `locationName`, `locationDistance`, `longitude` and `latitude`, and returns false when `newItem` is not a `BranchLocation`. These fields are nullable properties, so the Kotlin `==` comparisons handle nulls. The doc comment needs rewording to match. Tests should pin down three things: the same id with a different name, distance or coordinate gives false; fully identical fields give true; and a non-`BranchLocation` item gives false.